Several Compose content lambdas pass layout constants through opaque references such as `i1.a_2.Y`, `i1.a_2.d` and `e0.m_2.c`. Nobody can tell from the code whether a Column is start-aligned or centred, or which arrangement it uses, so reviewing or changing these screens is guesswork. A few color helpers are also called as `androidx.compose.ui.graphics.Color.b(...)`, which probably names a member that `Color` does not have. I want the alignment and arrangement arguments to read as the standard Compose names, the color calls to point at something that resolves, and the rendered layouts to stay the same.

In `ContentLambda.content`, the shared locals at the top carry most of the problem. `startAlignment` is `i1.a_2.Y` and `boxAlignment` is `i1.a_2.d`. Every Column measure policy, built through `e0.z_2.a`, takes `e0.m_2.c` as its first argument. The kind that renders a `Story` sets `columnAlignment` to `i1.a_2.Z`. The call shapes tell me what these must be. A Column policy takes a vertical arrangement and a horizontal alignment, so `e0.m_2.c` is `Arrangement.Top` and `i1.a_2.Y` is `Alignment.Start`. The Story column centres its content, so `i1.a_2.Z` is `Alignment.CenterHorizontally`. A box alignment at the default position is `Alignment.TopStart`. The same mapping shows up in the summary row, the recipe settings and the plan preview lambdas. In the summary row, `i1.a_2.M` feeds a Row as its vertical alignment, so it is `Alignment.Top`, and `e0.m_2.a` is the Row arrangement `Arrangement.Start`. I'll apply that mapping the same way in every file so that one constant never ends up with two names.

The color calls are the opposite case. `androidx.compose.ui.graphics.Color.b(colorScheme.a, 0.2f)` looks readable, but `Color` probably exposes no `b`. The real alpha-copy helper, along with the constants used as `Color.j` and `Color.d` in the plan preview, sits under `o1.r_2`, whose meaning is unclear to me. Giving that helper a friendlier name would mean guessing its signature. Pointing the calls at `o1.r_2.b`, which probably does resolve, is the honest fix. The name stays opaque, but the call is correct. A readable name that doesn't resolve is worse than an odd one that does.

I'm also shortening `androidx.compose.ui.Modifier` to `Modifier` and `androidx.compose.runtime.LaunchedEffect` to `LaunchedEffect`. For that to compile, the file needs those imports. I still need to check the import block of `ContentLambda` and of the other files that take the short `Modifier`. The recipe settings file already swaps its `app.ui5.q_2` import for `androidx.compose.material3.IconButton`, so imports are clearly part of this cleanup.

I'm deliberately not renaming everything. `i1.a_2.v` in the box column modifier and `i1.a_2.A` in the plan preview icon modifier are arguments to `boxScope.a`, so they are alignments passed to an `align`-style modifier. I can't pin down which named alignment each one is from its position alone, so those stay as they are until I can confirm them. The same goes for `e0.z_2.a`, `cf.a_2.f`, `ai.l1_2.O` and the measure-policy helpers. Their roles are guessable, but their exact signatures aren't obvious enough to rename safely.

The edge case that worries me is a wrong mapping that still compiles. `Alignment.Start` and `Alignment.CenterHorizontally` are both `Alignment.Horizontal`, so swapping `Y` and `Z` would type-check and quietly move content. Likewise `Arrangement.Top` and another vertical arrangement share a type. The Story column in `ContentLambda` is the one place where centring matters, and the summary row uses the same centred alignment, so I'll check those two closely. Group keys such as -483455358 and -1323940314, and the `changed` masks, stay exactly as they are so composition identity doesn't shift.

For verification, the main thing is that the project compiles with the new names and imports resolving. Beyond that, screenshot or layout tests should cover the recipe details column, the Story column and the summary row. They need to confirm that start versus centred alignment and top arrangement render exactly as before, and that the divider and background colors keep the same alpha (0.1f, 0.2f, 0.5f) after the color helper is retargeted.